The onboarding favorites screen, like its sibling onboarding screens, no longer builds against the current base fragment and analytics API. It should compile again, inflate the same layout and view model, and keep reporting the "Favorite Preferences" page view exactly as it does today.

Today the fragment overrides `viewModelClass` and `layoutId` as Kotlin properties with getters. The base fragment probably declares these as methods (`getViewModelClass()` and `getLayoutId()`), so the property overrides no longer match, and `analytics.trackScreen` is no longer the call the analytics object offers. I will turn both into function overrides with expression bodies, returning the same `OnboardingViewModel::class.java` and `ResourceIds.Layout.onboarding_favorites_fragment`. I could instead change the base class to expose properties, but `OnboardingSuccessFragment` already uses the function form and the sibling fragments are moving to it too, so I'll follow that.

The page-view string stays "Favorite Preferences", and the call stays where it is. It still fires on every view creation, including a return from the back stack, just like `loadFavorites()`. Sibling fragments need the same treatment, along with their router call renames. A test should check the layout id, the view model class, and one `trackPageView("Favorite Preferences")` call per view creation.